The comments in the section renderer describe the composer group structure with short, cryptic names such as U(), Q(key), p(false) and p(true). The code under those comments calls startReusableNode(), startReplaceGroup(key), endReplaceGroup() and endNode(). Anyone reading the comments has to translate in their head which short name matches which call, and that makes the warnings about keeping groups balanced easy to misread. The comments should name the same composer methods the code actually calls. This should be consistent with the other diagnostics files that carry the same kind of explanation.

The renderer's Compose bodies are already written against readable composer methods: startReusableNode(), endNode(), startReplaceGroup(-48777155), startReplaceGroup(-987804833), endReplaceGroup(), getInserting(), rememberedValue(), getCompoundKeyHash(). The comments that explain the group discipline still use a shorthand. U() stands for a reusable node block, Q(key) for a replace group start, p(false) for its end, and p(true) for a node end. The comments and the calls disagree, so someone checking "the p(false) after the loop closes the Q(-987804833)" has to work out that this means the endReplaceGroup() after the loop closing the startReplaceGroup(-987804833).

I only want to rewrite comment text, replacing each shorthand with the method the surrounding code calls. U() becomes startReusableNode(), Q and Q(key) become startReplaceGroup and startReplaceGroup(key), p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). I rely on the code itself for this mapping. In the loop, the comment that mentions closing the segment's U() block sits directly above composer.endNode(). The replace-group comments sit next to composer.startReplaceGroup and composer.endReplaceGroup calls. Each rename matches the call the comment is about, so the meaning of every comment stays the same.

I could instead delete the comments and let the calls speak for themselves. I'd rather keep them, because they carry facts the code doesn't state: the three LocalStatusColors reads yield ok, warn and fail in that order. A conditional line's replace group closes on both branches. Dropping one of the two closing endNode() calls would nest the next element inside the current one. Those warnings are the useful part, and only the vocabulary is getting in the way.

There are edge cases in the wording. The comment about the nested column and header row says "the p(true) after the result tone" and "the last p(true)". These become endNode(), not endReplaceGroup(), because they close nodes. The known/unknown AI colour comment says the Q key differs per branch. That becomes "the startReplaceGroup key", since the key is the argument to that call. The comment about the composite key hash refers to "every U() block". The hash-update pattern lives inside each startReusableNode() block, so the new name fits there too. No executable line changes, so group keys, the order of calls and the skipping behaviour all stay the same.

The same shorthand appears in sibling files that belong with this one: DiagnosticsContent's Javadoc on balanced pairs, plus DiagnosticsScreenLambda and ScreenLambda; DiagnosticsContent also has a comment that names the O_3 flag choosing between l(nodeFactory) and d0(). Those should be updated together so the vocabulary is consistent across the package. After editing, I should search the project for leftover "Q(", "p(false)", "p(true)" and "U()" inside comments, since other files probably use them too.

Nothing here changes behaviour, so there is no runtime behaviour to test. Any existing UI or snapshot tests for the diagnostics screens should still pass unchanged. The useful check is that the module compiles and a grep finds no remaining shorthand references in comments. That keeps a later edit from bringing the old naming back next to the readable calls.